Tapping the privacy-policy clause on the login screen opens the in-app web view with the privacy page address, but nothing guarantees that a page is actually served there. A user could land on an error page instead of the policy. The privacy page behind that link must really load.

Today agreementGatesLoginAndRegisterButNotTheClauses clicks the clause and checks two things. The next started activity is WebViewActivity, and its "url" extra equals the expected privacy page address. That proves the wiring, but not that anything answers at that address. If the page is missing, the user just sees a failure inside the web view. So the fix is probably on the serving side: the clause page has to exist wherever the app's backend or the test environment serves its thematic pages. I still need to check how that host is resolved in tests.

I won't try to prove the load through WebViewActivity. Under Robolectric the WebView doesn't really fetch or render, so that would prove little. Instead the test opens an HttpURLConnection to the exact URL from the intent and asserts a 200 response code. That requires the test method to declare throws Exception. One edge case is redirects: HttpURLConnection follows same-protocol redirects by default, so a redirect to the real page still passes. The test pins down the status only, not the page's content.